The planning screen's save callbacks use their own single-purpose interfaces. The rule editor takes a RuleSaveCallback and the timer dialog takes a TimerSaveCallback. Popup dismiss and action handlers are typed as NoArgFunction. None of these match the standard Kotlin function types that the Compose-side code and its callers expect, so lambdas and the save action classes can't be handed over directly. I want these callbacks typed as the plain standard function types of the matching arity, with no change in what the screens do when a rule, preset or button timer is saved.

Right now PlanningEditor takes its onSave as a RuleSaveCallback. The two TimerDialog.a call sites in PlanningScreenKt cast the remembered save action to TimerSaveCallback before passing it. The actions themselves are SaveRuleAction, SavePresetAction and SaveButtonTimerAction. Each already has an invoke with untyped Any? parameters: nine for the rule (start and end hour and minute, days, date, cutoff, margin, group) and three for the timer (label, duration, cutoff). So the custom interfaces add nothing beyond an arity. They only get in the way wherever a plain Kotlin lambda or function value has to be passed.

The cleanest fix is to retype everything against kotlin.jvm.functions. The rule save becomes Function9, and since it returns a result the Kotlin side uses ten type arguments. The timer save becomes Function3, and popup dismiss and action handlers become Function0. In this file that means importing Function3 and Function9. PlanningEditor's onSave parameter becomes Function9, the local onSave in the editor sheet is cast to Function9, and both TimerDialog.a calls cast saveAction to Function3. I could keep the old interfaces and have them extend the function types, but that keeps a redundant layer and every cast still names the custom type. Replacing the type outright is simpler.

This has to change together with the code around it. PlanningEditorRestart, RuleEditorSheetContent and TimerDialog.a's signature all take the new types. The three save action classes implement Function3 or Function9 instead of the old interfaces. PopupHolder.onDismiss and DownloadPopups.show take Function0. The composer change checks (composer.h(onSave)), the changed and defaults masks such as 805306368 and 1536, and the remember-or-create logic around saveAction stay as they are. Only the static type moves. I still need to look at whether anything else references RuleSaveCallback, TimerSaveCallback or NoArgFunction before those can go. NoArgAction for onDismiss stays, because the dismiss signatures keep it.

Tests should check three things. Saving a rule through the editor still calls saveRule with the nine values in order. Saving a preset passes the index, an empty label when it is null, and a nullable duration and cutoff, and then clears the state. Saving the button timer turns a null duration into 0 and sets its flag to false. A plain lambda should also be accepted as onSave without any adapter.